After a registration finishes and the consultation screen opens, picking an operation from that screen's combo does nothing: the alta applet cannot dispatch the choice. The same gap exists in the activation, deactivation and deletion flows. Users should be able to continue to another process straight from the consultation screen.

ClAltaPfs ends its flows by handing control to delegates looked up in misDelegados. After an alta, the modification flow creates a DelConsultaPfs in the applet's misDelegados and starts it. The consultation screen's operation combo then calls back into the applet, and ClAltaPfs has no irAProcesoPfs handler. So the chosen operation is never passed to the consultation delegate that knows how to start the next process.

The fix is a thin forwarding method. It fetches DelConsultaPfs by its simple class name and calls its irAProcesoPfs with the selected operation. That matches how continuarFlujoModificacionPfs already forwards to DelModificacionPfs. I am not moving the logic into ClPfs, because each applet holds its own delegate map. The sibling applets for activación, desactivación and borrado need the same method. Activación also needs DelUtilesPfs and the alta/modificación continuations. One edge case: if the consultation delegate was never registered, the lookup returns null. A test should run an alta through to pfscons and then check that choosing an operation moves on to that process.